In the message list, tapping delete on a message brings up a confirmation dialog. Pressing its confirm button does nothing, because no click handlers are attached, so the message is never deleted. Confirming should delete the message, and cancelling should simply close the dialog.

Right now `onItemRemove` builds a `CommonDialog` using `isTitleShow`, `content`, `contentGravity` and `btnText`. It then calls `setOnBtnClickL` with an empty `OnBtnClickL` array, so neither button has a listener and the `messageId` captured by the closure is never used. Other callers of `CommonDialog` are being moved to the clearer names `setTitleVisible`, `setContentText`, `setContentGravity`, `setButtonTexts` and `setButtonListeners`. This site should follow the same API rather than keep the old short names.

For the listeners, I pass `null` for the cancel slot and an `OnBtnClickL` for confirm that calls `((MessagePresenter)presenter).deleteMessage(messageId)`. This matches how AuthTwoActivity handles its two-button dialogs. It relies on `setButtonListeners` treating a `null` entry as "just dismiss", which I still need to confirm in `CommonDialog`. A test should check that confirm calls `deleteMessage` with the tapped item's id, and that cancel does not call it.